The check-in tip view in the reader has two problems. First, if night mode is switched on before the view is created, the new view still shows the day theme until the next theme change comes in. Second, tapping sign-in again while a sign-in request is still running starts another request, which can lead to duplicate reward calls. The view should always appear in the current theme, and only one sign-in request should run at a time.

Right now `applyTheme` does nothing while `checkInTipBinding` is null, and the doc comment says plainly that a theme change arriving before `createView` is not applied to the view inflated later. `isNightMode` is stored in a field, though, so the state is already on hand. The simplest fix is to call `applyTheme(isNightMode)` in `createView` right after the binding is assigned, and to update the comment to match. That is better than queuing pending theme calls or making `applyTheme` inflate anything, because the flag already holds the latest value. I'm assuming the setter updates `isNightMode` even when the binding is null. I should check that, since otherwise the stored flag could be stale.

For sign-in, the only guard today is `hasSigned`, and that is probably set only after the request finishes. Taps that come in while the request is running all pass the guard and each launch a new coroutine in `lifecycleScope`. I'll keep the launched `Job` in a `signJob` field and return early with a log message while `signJob?.isActive` is true. I won't set `hasSigned` early, because that would block a retry after a failed request. Since the job belongs to the fragment's scope, it is no longer active once cancelled or finished, so a later tap can try again.

Tests should check two things. A view created after night mode is set must show the night theme. Two quick sign-in calls must make only one `loadSignSubRewardWithStrategy` request.